Spell damage in fight calculations is weighted wrongly. A spell's chance should scale its rolled damage proportionally: 30 percent should count 0.3 of the damage. Today the weighting is rounded coarsely, so many chances over- or under-count and fight results are skewed.

Right now each spell's rolled damage, `randomnum`, is divided by `100 / chance`, and the existing comment says this is integer division. That only works for chances that divide 100 cleanly. A chance of 30 gives a divisor of 3, so the spell counts one third instead of 0.3. Any chance above 50 and up to 100 gives a divisor of 1, so the spell counts in full. A chance above 100, which can probably happen after `chance*=2`, gives a divisor of 0. A chance of 0 would probably throw on the integer division. I make the divisor floating point with `100.0 / chance`, which turns the step into a true percentage weight. I prefer this over rewriting the expression as `randomnum * chance / 100` because it keeps the current structure with a one-token change.

The averaging by `spellsSize` stays as it is. I also reword the example comment so it describes 0.3 times the damage. With the new divisor, a doubled chance above 100 weights damage above 1×, and a chance of 0 contributes 0. Whether the doubled chance should be capped still needs a look. Tests should check that chance 30 adds exactly 0.3 of the roll, that chance 70 adds 0.7 rather than the full roll, and that chances of 0 and above 100 behave sensibly.